The registration-complete screen no longer fits the updated user-manager and analytics APIs. Registration now requires non-null gender and age strings, and the event-data map type has changed. Registration must keep working when the user skips age or gender.

At present `eventData` is built with `hashMapOf` but typed as `MutableMap<String, String>?`. The user manager's register call gets `gender` and `age` exactly as they are, and either one can be null. The updated manager signatures take a non-null `String` for these fields. The analytics side probably expects a `HashMap` too. So the view model has to supply both. I am keeping the nullable `?` on `eventData` and only narrowing its declared type to `HashMap`. Nothing else about how the map is built changes. The repeated "comment" key still keeps only its last value, and a missing age or gender is still logged as the text "null".

To pass the two fields I am using `orEmpty()`, so a skipped choice reaches the server as an empty string. The alternatives are worse. Using `!!` would crash for users who skip the step. Using `?: "null"` would send literal text to the backend. `ChooseAgeGenderViewModel` makes the same change in its `improveSuggestions` call. Whether the backend treats an empty string the same as a missing value still needs a look. A test should check that registering with no gender or age sends empty strings and still reaches the success branch.